The editorial showcase view still resolves colours through the `u2.ContextColors` helper and imports Picasso from the `xk` package. These don't match the real AndroidX and Square Picasso libraries the rest of the app is moving to. The view should use the standard library classes with its colours and image loading unchanged, so it builds and behaves like its neighbours.

Right now this Kotlin view reads its default colours through `ContextColors.getColor(context, …)`. That happens in the `textColor` initializer and in `applyColors`, which resets `primary` to `glass_bright_247` and `textColor` to `smoke_247` before it parses the "<background color>/<text color>" string. Picasso comes from `xk.Picasso`. The other files in this sweep make the same substitution, from `ContextColors` to `androidx.core.content.ContextCompat` and from their Picasso packages to `com.squareup.picasso`. So this file should follow and no longer depend on those helper packages.

`ContextCompat.getColor(context, id)` has the same shape as the old calls, so I only swap the import and the receiver. I keep the resource ids and the order in which `applyColors` resets defaults before applying a parsed value. Call sites that use `Picasso` presumably keep working once the import points at the real class, but that still needs a look. A test should pin down that with a null value, `textColor` and the primary colour resolve to `smoke_247` and `glass_bright_247`.